The image-picker grid adapter is hard to read. The field that holds the LocalMedia copies of the grid paths is called list2, which says nothing about what it holds and is easy to mix up with list. isShowAddItem works out the add tile's index with a conditional that always gives back list.size() anyway, and onCreateViewHolder keeps a temporary it does not need. I want these parts renamed and simplified so the adapter is easier to maintain. Behaviour must stay exactly the same: the grid, the add tile, delete, and the preview that opens at the tapped index.

Right now the adapter keeps two parallel collections. list holds the String paths the grid binds with ImageShow.showImg. list2 holds LocalMedia objects, built from those paths only inside setList. The click handler on ivImg passes list2 to PictureSelector's openExternalPreview together with the adapter position. The doc comments already have to explain what list2 is, which shows the name does not carry its meaning. I'm renaming it mediaList, since it is the media-typed mirror of list. That keeps the two readable side by side without changing the type or how the field is built.

isShowAddItem computes size as list.size() == 0 ? 0 : list.size(). Both branches give the same value, so the check is only position == list.size(). That matches the existing comment that the add tile sits right after the last image. onCreateViewHolder stores the inflated view in a local that is used only once, so I'm inflating straight into the ViewHolder constructor. Both edits keep behaviour the same. The comparison stays the same, and list.size() is called just as before, so a null list fails here the same way it does in getItemCount. The setList comment already warns about that case.

I'm deliberately not changing how the two collections stay in step. setList still clears and rebuilds mediaList only when the incoming list is non-null and non-empty. An empty list therefore still leaves the old media entries in place, and the comments still describe that. Fixing that, or building LocalMedia on demand at click time, would be a change in behaviour and doesn't belong in a rename. I'm only rewording the comments so they refer to mediaList, including the note in onBindViewHolder that mediaList must line up with list by index and that mContext must be an Activity.

Since list2 is private, nothing outside the class can refer to it. Still, I'll search the class for any other use, such as in delete handling or another setter, so none is missed. A test should check that after setList with some paths, tapping the image at each index opens the preview at that same index with matching paths. It should also check that the add tile shows only at position list.size() and not at any other position, including when the list is empty and the add tile is the only item.